Two small gaps sit in the chat service. Messages from global moderators should show their badge using the listener's global-mod span. Callers that pause or resume a channel also need a clearly named entry point for that, sending the same JOIN/PART/PONG or chat line as a raw command.

In the badge-building code, when the tags contain globalModBadgeTag, I increment messageLength and append badgeSpacer. If the listener returns something and the builder is non-empty, I add a ValueWithPosition covering the last character. Right now the value comes from buffer.listener.getGlobalModBadge(). The listener probably exposes the span-typed accessor as getGlobalModSpan(), which matches how the span is meant to be placed, so I switch both the null check and the value to that. I need to confirm the listener interface really declares getGlobalModSpan and that the admin branch and other branches use their matching accessors. The position logic stays the same.

For pausing and resuming, I add updateChannelState with the same parameters as sendRawCommand, and it just delegates to it. That keeps the join, part and pong behaviour in one place rather than duplicating it. A test should check that a global-mod tag yields one span over the spacer character at builder.length() - 1. It should also check that updateChannelState sends exactly what sendRawCommand would for the same arguments.